Array parameters throughout the permission request flow are named `permission` in the singular, and the loop variable in `request` is the unclear `permiss`. Readers mistake arrays for single items. The names should say plainly what each value holds, with no change in behaviour.

Today `PermissionsKit.request` takes a `Permission[]` named `permission` and loops over it with `permiss`. It hands that same singular-named array on to `launchPermissionRequestFragment` and then to `PermissionRequestFragment.setData`. That makes the check `getStatus(permiss)` and the call that passes `permission` to the fragment hard to tell apart. I want the array to be `permissions` at every stage and the element to be `permission`. In Java, parameter names are not part of a signature, so renaming the public `request` and `setData` parameters breaks no caller. In the fragment, `reportPermissionStatusesToListener` copies `m_listener` into a local before the null check. I plan to read the field directly instead. The two forms differ only if `m_listener` changes between the check and the call. I think it is probably only set in `setData` before the fragment is added, but I still need to confirm nothing else assigns it.

This is a rename only, so the logic must stay exactly as it is. Null entries are skipped. One unauthorized entry sends the whole array, authorized entries included, to the fragment. If every non-null entry is authorized, or the array is empty, every slot is reported as Authorized. Tests should pin these down. All-authorized and empty arrays should call `onSuccess` with Authorized in every slot, including null slots. A mixed array should launch the fragment with the full original array.